The settings screens collect state through a project-local collectAsStateWithLifecycle helper, even though the AndroidX lifecycle-compose library now provides one. Screens should use the library version so the project stops depending on a home-grown copy, and the footer text styles should follow the capitalized naming convention.

Right now the settings footer and several other Compose screens import collectAsStateWithLifecycle from our utils.extensions package. I want them to use androidx.lifecycle.compose.collectAsStateWithLifecycle. That version is the maintained one and has the same call shape at these sites, so only the import needs to change, not the call sites. I'd rather switch every caller than keep our helper delegating to the library. A thin wrapper would keep two names for one thing. The lifecycle-compose dependency probably needs to be present in the module's build file, and that still needs a look. Once no callers remain, the local helper can go.

SettingsFooter also reads SettingTextStyles.version and SettingTextStyles.copyright. These styles are being renamed to Version and Copyright to match the capitalized style-constant convention, so the object's declarations must change with them. The key check is that the project compiles, with no stale references to the old import or the lowercase style names. After that, a quick look that the footer's version and copyright text still render and that the version click still reaches model.onVersionClick().